Stopping a connection and then starting a new one on the same object can misbehave. A result from the old, stopped request may still reach the listener once the new request has begun. When the old request finishes, it can also clear the record of the new one, so a later stop no longer cancels anything. Local file streams handed to the listener are never closed, so file handles leak. GET requests are also set up as if they carried a body. Only the current request should report, file handles should be released, and GET should be a plain GET.

Today updateConnected and updateError deliver to the listener whenever there is a listener and cancelByUser is false. stopConnection raises that flag. A later connect() probably lowers it again and registers a new ConnectThread, and I still need to confirm that in connect(). Any older thread still blocked in socket I/O then sees a clear flag and reports into the new session. When that older thread's run() ends, it also sets connectThread to null without checking, which wipes out the new thread's reference. After that, stopConnection cannot interrupt the request that is really running.

I could add a generation counter, but the field already says which thread is current. So each delivery checks that connectThread is Thread.currentThread(), and run() clears the field only if it still holds this thread. The field is written by the caller and read and cleared on worker threads, so it becomes volatile to make those reads see the latest write. The cancel flag stays in place as well, because a single stop with no reconnect still needs to go quiet even while the thread is registered. I will update the stopConnection comment to say that both guards silence the listener.

connectToFile opens a FileInputStream, passes it on and never closes it. I will close it in a finally block after updateConnected returns. That matches the existing rule for GET and POST: the listener must read the stream fully inside onConnected. The method comment needs to say files follow that rule too, while asset streams are still not closed here. Callers that read file streams later will break, so the listeners, such as the cache and decompress paths, probably need a look. The GET setup also calls setDoOutput(true), which does not fit a request with no body, so it becomes false.

Tests should cover several cases. After stop and a new connect, only the new request's outcome arrives, and a stop after that still cancels it. A file connection delivers its content and then releases the handle. A GET to the local server still returns "hello".